The account module no longer compiles against the updated shared UI and auth libraries. Those libraries renamed the dialog configuration parameters, turned getter functions into properties, and reshaped the validation-error and text helpers. Account screens need to build again with their dialogs and behaviour unchanged.

SignOutCancelView builds its sign-out confirmation dialog from a DialogUiConfig using dialogStyle, titleText, messageText and showNightModeIcon. It also observes viewModel.isConfirmationVisible() as a function. The shared library now takes style, title and message. It no longer offers a night-mode icon option, so I drop that argument; I cannot keep it as it was. The view model probably exposes the confirmation flag as a property now, so the observe call has to reference it that way.

Other files need the same migration. AccountDetailsViewModel and ResetPasswordViewModel need the new dialog names. ResetPasswordViewModel's done button becomes the positive button, and its SimpleDialogViewModel takes a dismissAction. The validation errors take getMessageText and must handle the new FieldType.NAME. The legal-text builder uses renamed parameters. A test should check that the sign-out dialog still shows the branded title and both buttons, and that it appears when the visibility flag changes.